The stream list loader works correctly, but its names say something other than what it does. The flag that picks the playlist extractor for predefined catalogue queries is called as if it picked a stream extractor. The search strings passed to the load task are called patterns. The list of loaded entries is called sources. One comment names the wrong field. Readers tracing how a query is mapped and paged are sent the wrong way. I want the names and comments to match the real behaviour, with no change to what gets loaded, mapped or paged.

Right now the loader keeps a boolean, useStreamExtractor, as paging state. A refresh in the public load path clears it, and so does the refresh branch of fetchItems. When the query matches one of the predefined titles, including Constants.catalogueTitle when catalogueUrl is set, it is swapped for a list source and the flag is turned on. When the flag is on, fetchItems calls service.getPlaylistExtractor(query) and reads StreamInfoItem pages from it, either the initial page or nextPage. So the flag really means "read this through the playlist extractor". Its name says "stream", and the comment above the mapping block repeats that. Anyone reading the name would expect a StreamExtractor call that does not exist.

The other names are off in the same way. loadItems and fetchItems take varargs called patterns, but only the first element is used, and it is the search query or predefined title that later becomes lastQuery. Nothing treats it as a pattern. The local list in fetchItems is called sources, which clashes with the "list source" wording used for the mapped query in the comments directly above it. What it really holds is the DownloadItem results that loadItems hands on. One loop comment says skipped items leave no gaps in sortIndex. The field filled from entryIndex is probably trackId, and I will confirm that against the record fields before I reword the comment.

I am choosing a plain rename over restructuring. I could turn the boolean into an enum of extractor kinds, or invert it into a search-versus-playlist flag. But there are only two paths, and the logic that resets the flag in two places and keeps it across continuations already works. Changing its shape would make this cleanup riskier for no behavioural gain. usePlaylistExtractor names exactly the call it controls. queries and results match what the values are and avoid the clash with "list source".

Every place the field is used has to move together: the declaration, the reset in the load method, the reset in the refresh branch, each branch of the mapping chain, and the check before getPlaylistExtractor. The explanatory comment about the flag only being cleared on refresh gets the new name too. I still need to search the rest of the class for other uses of the old field name, such as in deliverResults. The resolver's build*Request helpers are renamed to send* in the same spirit, since they perform the request and return the response text. Their callers in the resolution flow must follow, and that javadoc should describe refId under its own name.

The edge cases stay as they are. A refresh with no query returns null. A continuation after reachedEnd, or with no stored nextPage, returns null. A continuation reuses lastQuery, which holds the mapped source rather than the predefined title, so the playlist path keeps working on later pages. I am not touching the null and refresh checks in front of query.equals. Their order stays as it is.

A test should show that nothing changed in behaviour. A refresh with a predefined title should go through the playlist extractor. The following continuation should stay on that path using the stored nextPage. A new refresh with an ordinary query should go back to the search path. A refresh with an empty argument array should give null. Entry indices should stay continuous when non-stream items are skipped.